The three toast helpers in VideoToastUtils (show, showAlert and showNormal) each name their local Toast `toast1`. The suffix suggests a second toast exists somewhere, but there is only one per method. That misleads anyone reading or editing the code and makes the helpers look less finished than they are. I'd like the local toast in all three methods to carry a plain, descriptive name. Behaviour must stay exactly as it is today: same layout, gravity and offset, duration, colours and text.

Each of the three helpers does the same thing. It inflates R.layout.toast_video_custom with no parent and builds a Toast from the context. It anchors the toast to Gravity.TOP with a 60dp offset via UIHelper.dp2px, sets LENGTH_SHORT, attaches the inflated view and then shows it. Before showing, each helper resizes rl_root to the window width minus 24dp and fills tv_content. `show` also sets an icon and applies iconColor to the text. `showAlert` uses the upload-failed drawable and color_fd6161. The toast is always held in a local called `toast1`, even though no method ever creates a second one.

The numeric suffix is the whole problem. A reader reasonably looks for a `toast` or `toast2` alongside it and finds nothing. Renaming the variable to `toast` in every method removes that confusion. I'm choosing `toast` over something longer because the method scope is short and the type already says what it is. A bare `toast` does not collide with anything: `Toast` is the class, and Kotlin is case-sensitive.

I could fold the shared setup into one private helper, since the three bodies are nearly identical. That would change structure rather than naming, though, and would widen what needs review. I'm keeping this to a pure rename so the behaviour is unchanged by construction. The other snake_case locals, such as rl_root, tv_content and ic_icon, are also unidiomatic Kotlin, but the task is about the misleading toast name, so I'm leaving them alone. The comments in `show` stay as they are: the one noting that rl_root must be a child rather than the layout root, and the one noting that iconColor tints only the text.

The rename has to cover every use in each method: the declaration, the setGravity, duration and view assignments, and the final show() call. If I miss one, the code won't compile, so the compiler catches mistakes. `toast1` is local, so nothing outside these methods can refer to it and no other file needs to change. The indentation of showNormal differs from the other two, though by its braces it sits at the same nesting level inside the companion block. I'm not touching that here, but the indentation probably deserves a separate look.

No new behaviour needs testing. If there are tests or manual checks for these toasts, they should still confirm that the toast appears at the top with the 60dp offset. They should also confirm that rl_root's width is the window width minus 24dp and that the text colours stay the same: iconColor in `show` and color_fd6161 in `showAlert`. A clean build is the main check.